The Dagger injector modules, such as TargetClassesModule_CHomeProfilesPage and its siblings for WebUtils, LoginJob and others, use a sprawling layout: multi-line @Module annotations and empty bodies split across two lines. They should match the project's compact formatting so diffs and reviews stay clean and consistent.

Each of these module classes has the same shape. It is an abstract @Module declaring one subcomponent, with a private no-arg constructor, a @Binds @IntoMap binding, and a nested subcomponent interface extending AndroidInjector with a @Subcomponent.Factory. Today the @Module(subcomponents = ...) annotation is spread over three lines. The private constructor and the empty Factory interface each close their braces on a separate line. That is noisy and out of step with the formatting used elsewhere, probably google-java-format.

I want formatting only. The annotation goes on one line, and the empty bodies become {} inline. The bindings, keys, generics and visibility stay exactly as they are. Because every sibling module has the same layout, I apply the same treatment to all of them rather than hand-editing one file. There is no behavioural edge case. The one thing to check is that the build still compiles and Dagger still generates the same graph. A formatter check in CI would keep these files from drifting back.